The ServerErrorTest cases, along with other job tests, reach the "More" screen by hand. They tap the bottom-navigation item, then poll until some row such as the city or profile layout appears in the main activity. This is fragile and repeated in many test files. The tests need one reliable way to open that tab and get its view, and the city-error test also needs to close the cities sheet after checking the dialer. Without that, leftover UI can get in the way of the retry step that follows. The aim is stable, readable server-error tests whose flows still pass end to end.

Today two tests in ServerErrorTest open the More tab by tapping bottomNavigationMoreMenuId. They then call app.runUntil until main.findViewById finds either city_layout or profileLayout, and tap that view. BlackListTest repeats the same three steps, and CityTest repeats the first two. Waiting on a single view ID in the whole activity is a weak signal that the tab is ready. I'd rather have a shared step in JobsDSteps that opens the tab and returns the fragment, so the test looks up the row inside that fragment's getView(). Then each test is one line, and the rule for "the tab is ready" lives in one place. I am assuming moreTab(app, main) already exists or is being added in JobsDSteps. I still need to confirm that it waits until the fragment's view is non-null before returning, because these callers dereference getView() right away.

In the city-failure test, after tapping a support number and checking that dialed(app) returns "+7 800 000-00-01", the cities sheet is probably still open. The next step is to clear backend.failing and tap retry, and the open sheet could cover the retry button. So I close the sheet with cities.getDialog().onBackPressed() before retrying. I don't want to dismiss it some other way, because the back press is what a user would do. I also need to check that back on that dialog dismisses it rather than going through some other path.

Edge cases: moreTab must give the same result whether or not the tab was already selected. CityTest also uses it only to wait, then reads cityTextView from main. The tests should pin down that the error dialog hides chat_button when chat is not enabled, and that retry works after the sheet is closed.